The consent status task can crash when the stored vendor consents string is exactly 754 characters long, or when the US privacy string is exactly 2 characters long. The bounds checks let these lengths through and then read one character past the end. A string that is too short should instead be treated as missing the flag and give the normal fallback value.

Before reading vendorConsents.charAt(754), the code checks that 754 is less than or equal to StringUtil.length(vendorConsents). It checks the third character of complianceString the same way, requiring that 2 is less than or equal to its length. Index 754 only exists when the length is at least 755, and index 2 only when the length is at least 3. When the length equals the index, the guard passes and charAt throws StringIndexOutOfBoundsException. That exception probably escapes run(), unless something higher up catches it, so no status is computed. The fix is a strict less-than in both guards.

With that change, a string of exactly boundary length yields a null character. gdpr then becomes false, and the CCPA value goes to the null branch, which per the comment gives 0. Lengths of 755 and 3 or more behave as before. Tests should cover lengths of exactly 754 and 755 with '1' at the flag position, and privacy strings of length 2 and 3 with 'Y' and 'N'.